The app-usage list on the mobile and Wi-Fi screens can break or show the wrong order, because the adapter is handed the shared usage list and a later background task sorts it in place. Each screen's list should keep a stable view of its data.

In onPostExecute, when mTotal is above zero, the fragment builds an AppUsageAdpter straight from DataController.getInstance().AppUsagelist. That is the same list object a later task sorts off the main thread. So the RecyclerView's adapter holds a reference that can be reordered under it, with no notify call. That can give wrong rows or inconsistency failures while scrolling. I hand the adapter its own snapshot with new ArrayList<>(...) at construction. Locking or moving the sort onto the main thread would touch more code and slow the UI. A shallow copy is enough, since the problem is the ordering, not the element objects.

WifiFragment has the same pattern with mode 1 and needs the identical change. When mTotal is zero no adapter is set, so the old one stays as before. I won't claim a test covers this race directly. It would have to check that sorting the shared list after the adapter is set leaves the adapter's order unchanged.